The shared BLE packages have been reorganised. Connection states, log event categories, GATT UUID constants, write types, connect steps, the packet-queue factory and the Bluetooth state manager now live under new names and packages, and several base-class methods were renamed. The Wi-Fi configuration connection still uses the old names and no longer builds. Its companion connection listener also calls helpers that are private here. This connection should build against the reorganised library and behave exactly as before: the same SSID/password write flow, the same failure codes (23/24), reconnect handling and log output.

Today this connection drives Wi-Fi provisioning in a fixed order. `connectDevice(String, Queue, state)` refuses any request unless the state is FREE and the address and queue are valid. `writeWifiPacket` and `handleCommand` then write the queued SSID packets and password packets one at a time. `onConfigResult` reports the outcome and always returns the state to FREE. `onReconnect` fails at once with code 23 when Bluetooth is off. Otherwise it rebuilds the packet queue from the stored SSID and password and reconnects. Many of the collaborators it touches have been moved or renamed in the shared library: the connection state enum, the log category enum, the UUID holder, the packet write format, the step enum, the queue factory and the Bluetooth state manager. So the file cannot compile as it stands.

The work is mostly mechanical. I point the imports at the new packages and switch each reference to the new type. The state checks and assignments use `DeviceState`, the log calls use `LogEventType`, and the Wi-Fi write uses `BleGattUuids` and `CharacteristicWriteType`. The step comparisons in `writeWifiPacket` use `ConnectStep`. The enabled check becomes `isBluetoothEnabled()`. The overrides also have to follow the abstract base. `getDeviceName` becomes `getDeviceMac`. The measure-listener setter becomes `onPushCommand(BasePushMessage)`, and it stays an empty body. Both `connectDevice` overloads now take `DeviceState`. The call after a write that starts the next queued command becomes `writeResponsePacket`. The field holding the current step is now `measureHandler` on the base. The name is unclear for a step value, but the listener already reads it under that name, so I follow it. I also update the comment in `writeWifiPacket` so it names the right field.

The listener in the same package now calls `notifyConnectState`, `handleDisconnect` and `handleCommand` on its owner. I make those package-private, along with `cancelPendingCallbacks` and `onConfigResult`. I could make them public or add accessor wrappers. But that widens the API surface or adds indirection for what is only a helper split across two classes in one package. Package-private access keeps them out of the public API.

The one place where behaviour could slip is the queue rebuild. The old factory took the password first and the SSID second. The new `QueueFactory.createWifiQueue` takes the SSID first. If I get the order wrong, the credentials get swapped in the packets, or the SSID step finds the wrong packets, and the failure only shows up on a real device. I will check the new factory's parameter order before relying on it.

The rest must stay exactly the same. Error code 23 when Bluetooth is off and 24 otherwise are unchanged. A disconnect while the state is CONFIG_WIFI_PASSWORD still reports a config failure with 24. Once the password packets run out, the next step is still only recorded in `measureHandler` and not dispatched. The existing comment says repeated CONFIG_FAILURE reports are sent only once, and that must keep holding. The log event names I pass (`Pair_Results`, `Warning_Message`, `Reconnect_Message`) have to exist under the new enum with the same meaning.

A test should check several things. The SSID packets go out before the password packets after a reconnect, with the stored credentials in the right positions. `connectDevice` drops requests made while the state is not FREE. `onConfigResult` leaves the state FREE for both success and failure. `onReconnect` with Bluetooth off reports 23 without incrementing `reconnectCount`. A listener-driven disconnect during the password step still resolves through `handleCommand` or `handleDisconnect` as before.